The page-fetching coroutine that pulls article text out of a web page relies on a set of in-project helpers with unclear names (a validation utility, a string concatenation helper, a select function on a class called AnimationCallback, and local parser and element types) for argument checks, CSS selection and parsing. Much of this duplicates what the HTML parsing library we already bundle provides, and the names hide what the calls actually do. The extraction code should use that library's own types and functions directly. Fetching, validation messages, charset handling and the choice of article root must behave exactly as they do today.

Right now the fetch path in TaskCoroutine builds a PageRequest from the incoming URL, normalises it, sets an Android User-Agent and a 10000 ms timeout, executes it, and then parses the response body into a Document. Every guard along the way goes through SupertonicUtils (notNullParam, notNull, isTrue, isFalse) or Helpers.checkArgument. The malformed-URL message is assembled with Helpers.concat. Once the document exists, boilerplate is stripped and the root element is picked with AnimationCallback.select, and the result is cast to HtmlElement. The parser comes from response.request.parser as an HtmlParser, and the detected charset is read back through document.settings.charset.

These wrappers are thin copies of jsoup's Validate, Selector, Parser, Element and Document. The error texts make that plain: they point at the jsoup cookbook and use jsoup's own "Request must be executed…" and "Input stream already read and parsed, cannot re-read." wording. Keeping local copies makes the code harder to read. A name like AnimationCallback.select says nothing about CSS selection. The copies also have to be kept in step with the real library by hand. My plan is to import org.jsoup's Validate, Document, Element, Parser, Elements and Selector and call them directly. I'll use String.join("", …) for the one concatenation rather than keep a helper for a single use.

I could wrap jsoup behind new, better-named local helpers, but that only moves the indirection. It also leaves two parallel APIs for the same operations. Calling the library itself keeps the extraction logic readable and matches the error messages it already emits.

A few spots need care. The malformed-URL path must still throw IllegalArgumentException with the MalformedURLException as its cause. The message text must stay byte-for-byte the same, which String.join with an empty separator gives. The method check passes the literal 1, which autoboxes and is never null, so Validate.notNullParam keeps it a no-op, much as Helpers.checkArgument probably was. The buffered-body branch clears streamRead before the isFalse check and sets it to true before parsing. That ordering stays as it is, so a second parse of the same response is still rejected. For the charset, document.outputSettings().charset().name() should return the charset the parser detected, the same value the old settings field held. Root selection stays in the same order: first article, then first main, then the first id/class match in document order, then body(). Boilerplate removal still happens before any of that, so the fallbacks cannot pick a nav or footer.

Other files must follow. PageRequest.parser probably has to be typed as jsoup's Parser. Whatever produces the Document inside the try block needs to return jsoup's Document. CollectionUtils.firstOrNull must accept jsoup's Elements. Once nothing references the old SupertonicUtils, Helpers.concat/checkArgument, AnimationCallback.select, HtmlParser and HtmlElement types, they can probably be removed, but I still need to search the project for other callers first.

Tests should pin down the observable behaviour. A relative or malformed URL should raise IllegalArgumentException with the exact message and a MalformedURLException cause. Parsing a response whose stream was already read should fail with the "cannot re-read" message. After parsing, response.charset should reflect the document's detected charset. For root selection, I'd use small HTML fixtures: one with an article inside noise, one with only main, one with only a [class*=content] block, and one with none of these, which must fall back to body. Each should also check that script, nav, footer and similar elements are gone from the chosen root.